The notice bridge hard-codes the trusted app origin as a string literal in its message-listener allowlist. The shell keeps its policy values in one shared place. This origin should come from there, so that a change to the trusted origin cannot leave this bridge listening on a stale value.

Today ShellNoticeBridge registers its web message listener with an allowlist built from a literal origin string. Inside the handler it already defers to ShellPolicy.trusted for both the message origin and currentUrl(), and it also requires the main frame. So the trust decision is split: the handler asks the shared policy, while the registration repeats a value by hand. If the trusted origin is ever edited in ShellPolicy, the allowlist here silently diverges. Messages would then either never arrive or be filtered on a different basis than the handler expects.

I'll point the allowlist at an ORIGIN constant on ShellPolicy. That constant still needs to be defined there, with the same value the literal holds now, so behaviour stays the same. The related cleanups elsewhere, such as the download size limit and the feature-name constant, fit the same move away from literals. A test should check that the registered allowlist equals ShellPolicy.ORIGIN and that ShellPolicy.trusted accepts that origin.